The bookshelf's contents never reach the client. Other players, and the owner after a reload or chunk load, see the shelf without its books. The shelf's inventory and saved state should sync to clients the same way they already do on the server.

The tile entity has a method named getDescriptionPacket that builds an SPacketUpdateTileEntity from the written NBT. Nothing in this game version calls it. It is not marked @Override, so nothing flags that it overrides nothing, and the shelf sends no description data. The actual hooks are func_189518_D_, which gives the update packet, and func_189517_E_, which gives the chunk update tag. Without them the client's copy stays empty.

I'll rename the packet method to func_189518_D_, narrow its return type to SPacketUpdateTileEntity, and add @Override so a wrong signature fails at compile time. I'll also add func_189517_E_ that returns func_189515_b(new NBTTagCompound()), so chunk loads carry the full state too. The Packet import then becomes unused. The existing onDataPacket handler should read the tag back in; that probably needs a check. A test should feed func_189518_D_'s packet into a client copy and confirm the books match the server's.